When the app starts with a stored session that the server has already ended, for example because the same number signed in on another device, the launch page never gets on to the login. Its start-up request fails with a token error, but the page is never told and just stays there. The start should go straight to the login, the same as when the session ends while the user is using the app. Without that, the only way out for the user is to clear the app's data.

The global error interceptor in AppInitManager treats a 401 or a TOKEN_FAILURE code the same way every time. It posts the exception on LiveEventBus under ExceptionEngine.TOKEN_FAILURE and returns true, which stops the error there. ApplicationViewModel observes that event and reopens the login. That works mid-session, as the existing start test shows: a tap on the mine tab after signInElsewhere ends up at LoginTransitionActivity with the token cleared. At start-up it does not. The launch page decides where to go based on the result of its own request, and with the error swallowed that request never reports back. The page probably just waits.

I want the interceptor to keep posting the event but return false, so every error also reaches the request's observer. The launch page can then route on the failure itself. I prefer this to teaching the launch page to listen on the bus. Its routing already hangs off the request's callbacks, and a second path into the same decision would be harder to reason about. The cost is that for a token failure mid-session both the event and the observer's onError fire. The comment should say that the view model does not open the login over the launch page. I still need to check that the view model actually skips the launch page, or the login could open twice. I also need to check that other observers handle a token error quietly, with no toast on top of the login.

The start test needs a case that reproduces this. It should accept the terms at an earlier start, sign in, have the number sign in elsewhere, then launch, and expect LoginTransitionActivity to be started. Writing it turns up two pieces of state that leak between tests in the same JVM. AppUtils keeps the first Application it finds in a static sApplication. Robolectric creates a fresh Application per test, so that field has to be cleared by reflection in setUp. Otherwise code reaching the application through AppUtils talks to a stale one. Setting only the login token to empty is also not a real signed-out state. ProfileManager.getInstance().clean(null) clears the whole profile the way a sign-out would, so setUp should use that.

While I am in the file I want to tidy a few things. signInElsewhere spells out fully qualified okhttp3 types inline. I'll import them and pull a small post helper out of it, with a doc comment saying what it stands for: another device taking the session. The debug printlns in awaitStarted and the terms test can go. The negated assertTrue becomes assertFalse. The stored-session test should also say why it sets the protocol flag, and check that the home tab item is selected, not only that HomeFragment is visible.

There are edge cases to keep in mind. A stored session the server still honours must keep going to MainActivity with home selected, which the existing test covers. The mid-session case must still end at the login with an empty token, now that the observer also sees the error. The declined-terms path must not be affected, since no request is involved there.

The new test pins down that the launch page reaches the login on its own when the session is dead. The reset in setUp pins down that each test starts with no Application cached, no profile, no accepted terms and an empty page stack, so the order of the tests cannot change the outcome.